The view-binding classes keep the clicked views in fields named after raw hex resource ids, such as view7f090309 and view7f0904aa. Nobody can tell which view a field holds without looking up the id, and the same view appears under the same opaque name in several activities. In LeaderBoardActivity's binding this covers the left back button, the notify button and the share button. These fields should carry readable names that say which view they hold, so that the bind and unbind code can be checked at a glance. Click behaviour and listener cleanup must not change.

In LeaderBoardActivity_ViewBinding the constructor finds three clickable views: R.id.left_back, R.id.intent_notify and R.id.share. It stores each in a private field and gives each a DebouncingOnClickListener that forwards to the activity's onClick. unbind() clears the target's fields, then calls setOnClickListener(null) on each stored view and sets the field to null. The logic is sound. The problem is only that the fields are named view7f090309, view7f090299 and view7f0904aa, so the reader has to map each hex number to an id to know which view unbind is detaching.

I'll rename the fields after the ids they hold: viewLeftBack, viewIntentNotify and viewShare. Only the declarations, the assignments in the constructor and the uses in unbind change. The lookup calls, the listener bodies and the order of operations stay exactly as they are. I'm using the same naming in the sibling bindings (SignInActivity, AchievementDetailsActivity, FeedbackActivity, FeedBackSuccessActivity, MainActivity), so left_back is viewLeftBack and share is viewShare everywhere. Mixing new names with leftover hex ones would bring the confusion back. Inlining the views, or dropping the fields and finding the views again inside unbind, would also remove the hex names, but that changes behaviour. The fields exist so unbind can detach exactly the instances it bound.

These fields are private, so nothing outside the class can refer to them. The risk is a missed reference, and the compiler catches that. A test should check that after binding, a click on each of the three views reaches onClick with the right view id. It should also check that after unbind() those views no longer have listeners and the target's fields are null, so the rename leaves the behaviour intact.